Screens read the shared snackbar host state straight from the bare `LocalSnackbarHostState` composition local. The analytics logger, by contrast, is reached through an accessor on a holder object. Snackbar access should follow that same accessor style, so every screen, the activity and the tests depend on one entry point instead of the raw local.

Right now `PetTagMessageContent` reads `LocalSnackbarHostState.current` and uses it together with the `ComponentActivity` it casts from `LocalContext`. Per the comment, the activity's `lifecycleScope` is what launches the snackbar. The same direct read appears in the shop search, pet profile, health, user profile and booking confirmation screens. `MainActivity` provides the local next to `AnalyticsState.getLocalAnalyticsLoggerProvider()`. So the analytics logger already goes through a holder, while the snackbar does not. I could keep the top-level local and only tidy up its imports. Instead I'll expose reading and providing through `PetAgeFallbacks`, so both values follow one pattern and the raw local is no longer a public dependency.

The value read here should stay the same `AlnetorSnackbarHostState<SnackbarMessage>` that `UpdateUserProfileContent` declares, so the launch code is untouched. The accessor has to be composable because it replaces a `.current` read. `MainActivity` and `HealthScreenTest` must provide through the new provider, or screens will read a default instead of the host's instance. Whatever the default does when nothing is provided still needs a look. Any remaining import of `LocalSnackbarHostState` elsewhere will fail to compile, so I'll search for it. A test should pin down that a screen composed under the new provider sees exactly the provided instance and shows its snackbar there.